The category news screen loads its first page twice when it opens with the network available, and a network change can load it again on top of what is already shown. Either way the list ends up with repeated items. The list should show each page exactly once.

Right now `onViewCreated` calls `getNewsByCategory(newsCategoryId)` when `modelNetworkAvailable.getNetworkAvailable_2()` is true, and then sets up `observeNetworkAvailableViewModel`. The observer is handed the current network state as soon as it subscribes. It probably starts loading as well when that state says the network is up, so one screen opening fires two first-page loads. Both append to `newsByCategory`, and the first page appears twice. A later reconnect would append the first page again after whatever was already paged in. I want the observer to be the only entry point, so I drop the direct call. Keeping the direct call and filtering out the observer's first delivery would be fragile.

A reload still has to be correct whenever it happens. So `getNewsByCategory` starts by clearing `newsByCategory` and calling `notifyDataSetChanged` before it sets up its conflated page channel, which keeps the channel logic unchanged. `OpinionFragment.fetchNewsByCategory` has the same pattern and needs the same treatment. A test should open a category and check that the grid holds exactly one first page. It should then page to the end and check that the item count matches the number of posts in that category, with no repeats.